When the server answers the order screens with something that is not JSON, such as an HTML error page from a gateway, the app can crash instead of telling the user anything. This affects the order history list, the order details view and the "order again" action. In those cases the user should see an alert with the app's generic "something went wrong" message, and the app should keep running. A flaky backend or proxy should not take the whole app down while someone is looking at their orders.

In the order details screen, the two response callbacks (the order view and the reorder one) parse the response inside a try block. On any exception they parse the same response again as a BaseResponse with raw ArrayList data, only to get a message for the alert. If the body is not JSON at all, that second parse also throws. Because it sits in the catch block with nothing around it, the exception escapes the callback and probably crashes the app. The orders list fragment has the same pattern.

I'm wrapping the fallback parse and its alert in their own try. In the inner catch I show an alert with the existing generic string R.string.etwas, guarded by isAdded(), because getString needs the fragment to be attached and the callback may arrive after the fragment has left. I keep e.printStackTrace() for the original failure. Checking up front whether the body looks like JSON is another option, but it would be fragile, and the code already relies on exceptions to choose its path. Guarding the fallback is the smallest change, and it covers empty bodies and truncated JSON as well as HTML. The same edit goes into both callbacks here and into OrdersFragment's list callback.

A Robolectric test should feed an HTML page such as "<html>Bad gateway</html>" to the history listener, the order view listener and the reorder listener in turn. After each one it should assert that the latest AlertDialog's message equals the etwas string, resetting ShadowAlertDialog between calls.